The media session's queue operations convert MediaDescriptionCompat values through a helper in the Google measurement internals. That is an unrelated, opaque dependency. Queue management and browser item lists should convert parcelables through the media session's own legacy utilities instead.

Right now the two queue-management paths in zzan build an args Bundle and turn the incoming description into a MediaDescriptionCompat by calling zzex.zzj with MediaDescriptionCompat.CREATOR. zzex is an internal class from com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it ties media code to an analytics library's internals. The same pattern shows up elsewhere: MultiDispatcher uses zzex.zzk to build the "data_media_item_list" ParcelableArrayList. The media3 session legacy package has LegacyParcelableUtil.convert and convertList, which take the same (value, CREATOR) arguments, so these are drop-in replacements.

I'll swap both call sites in zzan to LegacyParcelableUtil.convert and drop the zzex import. MultiDispatcher gets the same treatment with convertList. Other files that still import zzex probably need a look too. The UnsupportedOperationException guard before each call stays the same.

A null description or item list should behave as it did before, and the item list is already wrapped in a let. A test should check that a description round-trips into the Bundle intact and that the item list keeps its order and contents.